The proxy DOM does not keep one proxy object per native Xerces node. Reaching the same element or attribute by different routes (getDocumentElement, getElementById, child navigation, getAttributeNode, getOwnerElement, the create methods) can yield different objects, so identity checks fail and per-proxy settings such as setUseOriginalValue are lost. getParentNode can also return a stale parent after a node is moved, replaced or appended from a fragment. The document's getOwnerDocument should return null, as the DOM requires. Callers need one stable proxy per node and parent links that match the real tree.

Right now DocumentProxy, ElementProxy and AttrProxy build their results through typed helpers on the proxy document: wrapAttr, wrapElement, wrapCDATASection, wrapComment, wrapDocumentFragment, wrapEntityReference, wrapProcessingInstruction, wrapText and wrapDocumentType. Tree navigation in NodeProxy goes through wrapNode instead. wrapNode hands back the same proxy for a native node each time; the existing test already checks that wrapping the same native note twice returns one object. The typed helpers probably make a fresh proxy on each call, and the old ElementProxy comment points that way when it says another proxy for the same native node keeps its own flag. So an element found with getElementById and the same element found as a child are probably two different objects, and setUseOriginalValue set on one does not show on the other.

NodeProxy tries to patch over part of this with a private parentNode field. getFirstChild and getLastChild set the child's remembered parent to this proxy. getNextSibling passes the current node's remembered parent on to the sibling. getParentNode then returns that remembered proxy without asking Xerces. This goes wrong as soon as the tree changes. If a node is moved with appendChild, insertBefore or replaceChild, or reaches the tree through a DocumentFragment, the remembered parent is still the old one. The cache was only there to give back the same parent proxy. With one proxy per native node that job is done already.

My plan is to send every wrap through wrapNode and cast the result to the DOM interface each method must return. This covers all the create methods, getDoctype, getDocumentElement and getElementById in DocumentProxy, the attribute-node methods in ElementProxy, and getOwnerElement in AttrProxy. I could instead make each typed helper look up the shared cache, but then there are many entry points to keep in step, and that is where the identity bug came from. One path is simpler. I will also drop the parentNode field and setParentOfChild, so that getFirstChild, getLastChild and getNextSibling just return the wrapped handle and getParentNode asks Xerces each time. The ElementProxy comment on setUseOriginalValue should then say the flag is seen by every way to the node.

Some edge cases. A document without a doctype, and getElementById with no match, give a null native result. The old setParentOfChild comment says wrapNode may return null when there is no such node, and a cast of null is fine. The casts depend on wrapNode picking the proxy class from the native node type, which I should check in the proxy document before I rely on it. setAttributeNode returning the attribute it replaced should now return the very proxy the caller made earlier. A node taken out by replaceChild must then report a null parent. DocumentProxy also needs getOwnerDocument to return null, since a document has no owner document. The inherited NodeProxy version probably does not return null, so I will override it.

Other callers of the typed wrap helpers elsewhere in the project still need a look. If none are left, those helpers can probably be removed from the proxy document. I also need to check whether anything else set or read the parentNode field.

The tests should cover these cases. The document's getOwnerDocument is null. getDocumentElement and getDoctype are the same object when called twice. A created element, once appended, is the same object as getLastChild. getElementById matches the same child found through getChildNodes. getAttributeNode, getAttributeNodeNS and getOwnerElement all agree. A created attribute is what getAttributeNode returns later and what setAttributeNode returns when it is replaced. For parents, a child moved with appendChild, insertBefore and replaceChild names its new parent, the replaced node has a null parent, and a comment appended to a fragment names the fragment at first and the element after the fragment is appended.